The request message builders, such as SummarizeRequestBuilder, still cast `this.instance` to their own message type before handing it to the static assign/apply helpers. The casts look redundant and add noise. The builder setters should read cleanly without them and behave exactly as before.

Each setter in SummarizeRequestBuilder (setDataRequest, setSummarizeLevelType2, setSummarizeSubTask2) calls copyOnWrite(), then passes `(SummarizeRequest) this.instance` to a static helper such as assignDataRequest. It then returns the builder. The cast probably does nothing at compile time, because `this.instance` is most likely already typed as the message through the builder's generic parameter. The sibling builders DataRequestMessage2, HyperParamRequest and CaptureRequest use the same pattern with their own apply helpers. I'll drop the cast in all of them so they stay consistent.

The simplest fix is to pass `this.instance` as it is. I'd rather not add an accessor or rework the helper signatures, since that spreads the change without gaining anything. The one risk is that `instance` might be declared more loosely in the builder's superclass, which would make the call fail to compile. I still need to check the declared type there before I go ahead. Behavior should not change at all, because copyOnWrite and the helper calls stay the same. Existing builder round-trip tests should still pass without changes.